Each time the player's call-state hookup runs again, a new phone listener is registered and the old one is never released. Stale listeners keep getting call events, which can pause or resume the player more than once and leak memory. Only one active listener should remain.

Right now the method fetches the TelephonyManager and, if it exists, calls listen with the given phoneStateListener and LISTEN_CALL_STATE. Nothing keeps track of earlier registrations. So if this runs again, for example when an activity or service is recreated, every earlier listener stays attached. Each one still reacts to call changes and probably keeps whatever it references alive. I'll keep the last registered listener in a static field. Before registering the new one, I'll unregister that previous listener with LISTEN_NONE and then replace it. A static field fits because the class appears to be used through static calls, with no instance to hold the listener.

When there is no telephony service, nothing is registered and the stored reference is left as it is. If the same listener is passed twice, it is unregistered and then registered again, which is harmless. The static field does hold the latest listener until it is replaced. Callers that want a clean teardown may still need an explicit unregister path, and their usage needs a look. A test should call the method twice with two different listeners and check that the first one is set to LISTEN_NONE and only the second receives call-state events.